The truetype font tables still depend on the old reader, table-record and font-source types, while the rest of the font code now uses a different reader and font-file abstraction. The prep table needs to follow that move. It also has to cope with being built in memory, where there is no font data to read, without failing when its body gets parsed.

PrepTable currently takes a BinaryReader in read and parseBody, and its constructors take a TableRecord or a FontSource. The base FontTable is moving to FontDataReader, a TrueTypeFont owner and a FontFileReader source, so PrepTable's constructor and override signatures have to match or it won't compile. The import swap and the parameter retyping are mechanical, and read still just delegates to super. OS2Table needs the same treatment, and the other table subclasses probably do too and need a look.

The behavioural point is in parseBody. After calling super it immediately seeks to the table offset and reads getLength() bytes into program. A prep table built in memory has no backing data, and if parseBody is ever reached with a null reader this dereferences null. I'm adding an early return on a null reader so program keeps whatever was set in memory. This matches the guard that the new ByteTable and HheaTable use. I could move PrepTable onto ByteTable, but its public program field may have callers, so I'm keeping the shape and only adding the guard. A test should check that an in-memory PrepTable survives parseBody with null and keeps its program, and that a file-backed one still reads exactly getLength() bytes from the table offset.